In the order list, when the server refuses a refresh or a load-more page, the pull-down header or the load-more footer keeps showing that it is busy. The list cannot be refreshed or paged again. After a failure, both should settle back to their idle state so the user can retry.

In the handler of CategoryOrderFragment, the success branches for refresh and load-more go on to initList or loadMoreList, which presumably end the loading state. The failure branches (msg.arg1 == 1) do something else. The refresh failure only calls showNoData, and only when the adapter has no orders. The load-more failure only shows the load_fail toast. Neither one tells orderList that the operation is over, so the XListView header stays visible and the footer never goes back to its hint text. I plan to call orderList.stopRefresh with the refresh_fail string in the refresh failure branch, and orderList.stopLoadMore in the load-more failure branch. I will put these calls at the top of each branch, outside the empty-list condition, so they run whether or not rows are already shown. The existing rule stays as it is: a failed refresh keeps the existing rows.

A test should load a full page, make the server refuse requests, and then click the footer. It should see the load_fail toast and check that the footer shows xlistview_footer_hint again. Next it should pull down, see the header become visible, and wait for the header to go GONE. Finally it should check that the list is idle.